The merchant sorting tests do not cover counting and clearing returned goods after a delivery run. A merchant opens an order from the order list and needs to see how many units came back. That is the stocked-up quantity minus the real quantity delivered. They pick which warehouse the returned stock goes into, choosing from the shop's warehouses, then confirm, and the screen should close with a "清货成功" toast. Without an end-to-end test, regressions in this flow go unnoticed. The warehouse picker is the riskiest part, since it starts on one warehouse and must switch when another is chosen.

The existing MbSortingTest walks through sorting and delivery with the mocked server. It ends with a delivery-detail test that pays, confirms delivery and waits for that screen to finish. Nothing yet covers the returned-goods count reached from the order list. I want a new test in the same style. It starts with merchant(1), seeds the server, drives the UI through the orders(0) list into NewOrderDeterminedActivity, and passes through SelectWarehouseActivity.

The fixture is the fiddly part. I seed two goodsWarehouseOne rows of type 1 for the shop, "一号仓" and "二号仓", so there is a real choice. The second name must only appear after picking, which proves the selection carries back. The stockUpOrder nests an order with deliveryStatus 4 and a sender name. Its result2 entry has stockUpNum 5 and realNum 3, with one orderGoodsList line. That should make tv_surplus_num show "2", and I assert the exact text rather than just that something is shown. result1 links the order id. result3 stays an empty list, so I don't know whether the screen tolerates it missing. I then update the order with stockUpOrderId so the list row can be clicked through to the counting screen. I'm assuming the list labels rows as "订单：" plus the id. That needs checking against the adapter.

The checks run in this order. The counting screen first shows "一号仓", probably the first warehouse by default. Tapping it opens the picker, which lists "二号仓". Choosing it and going back must make the counting screen show "二号仓". That pins the result-passing between the two activities. Finally "确定" must finish the activity and toast "清货成功", so a silent failure in the submit call is caught. Both new activities need imports. No production code changes.